The websocket service and the group namespace code use terse, unclear local names such as `k`, `w`, `ms` and `mb`. These make the disconnect, join and member-filtering logic harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In `SocketIOWebsocketService` the disconnect path iterates `namespaces` with a destructured pair named `(k,w)`. The key is never used, and `w` is the namespace being disconnected. In `joinNamespace` the master socket is bound to `ms` before being passed to `join`. In `GroupWebSocketNamespace` the loop that drops the current user's own entry from `members` uses `mb`. I want the key replaced with `_`, since it is ignored, and the other names spelled out as `namespace`, `master` and `member`. This is purely a readability cleanup.

Inside `joinNamespace` there is already a parameter called `namespace`. I therefore pick `master` rather than anything namespace-related, so nothing gets shadowed. The forEach lambda is in a different function, so `namespace` is fine there. Nothing else references these locals. Behaviour does not change, so a new test adds little. At most, existing tests covering disconnect, join and member filtering should keep passing unchanged.